The notch helpers and some activities pass hard-coded system strings such as "window" to getSystemService and "android.intent.action.VIEW" to Intent. These should use the Android framework's named constants instead, so typos cannot slip in and the code is easier to read and search.

In OppoNotch, both getNotchInsets and isStatusBarVisible fetch the WindowManager by calling activity.getSystemService("window"). The literal works because it matches the framework value, but nothing checks it at compile time. The platform already defines Context.WINDOW_SERVICE for this purpose, so I am switching to it. The file currently imports Activity but not Context, so I need to add the android.content.Context import. Runtime behaviour should stay the same: the constant resolves to the same service name, and the rotation and inset logic do not change.

The same literal also appears in the Xiaomi, Huawei and Vivo notch strategies, so I am replacing it there too to keep the classes consistent. VivoNotch needs the same Context import. XiaomiNotch and HuaweiNotch still need a check that they import Context. Both SWPxxActivity and SdkNetActivity build their intents from the raw action string, which should become Intent.ACTION_VIEW. A build is the main check. Behaviourally, notch insets and the view intents should work exactly as before.